The nickname field on the modify-nickname screen blocks forbidden characters (space, newline, %, <, >, quotes, |, &, *, :, ?, slashes, apostrophe, full-width ? and :) only when they are typed one at a time. Pasting text, or any input that inserts several characters at once, lets them through unchanged. Forbidden characters should be stripped from every insertion, whatever its length, while the allowed characters in that insertion are kept.

The InputFilter here compares the whole `source` against each banned string. When it matches exactly, it returns "" and the insertion is dropped; otherwise it returns null and the text is kept. A single typed space gets blocked this way. But a paste such as "a b" or "x/y" never equals any single-character string, so the check fails and the whole chunk lands in the nickname. The existing comment even admits that only an insertion that is exactly one of these characters is compared. The check also ignores `start`/`end` and looks at the whole source object, which is wrong when the framework passes a sub-range.

I'll walk the characters from `start` to `end`, test each one against the same set, and build up the ones that are allowed. I'm keeping the set and its string-equality style as they are, so the allowed characters don't change. Rejecting the whole insertion when any banned character appears would be a smaller edit, but it would throw away a user's whole paste over one space. Stripping just the banned characters is friendlier.

If nothing is removed, I return null so the framework keeps the original source and its spans. Otherwise I return the filtered plain string. An insertion made up only of banned characters yields "", which keeps single-key blocking as it is now. Empty insertions (start == end) give an empty builder whose length equals the range, so they return null. I'll also update the comment to describe the new contract. Tests should cover a single banned character, a mixed paste, an all-banned paste, a clean paste returning null, and a source with a non-zero `start`.